The DatabaseManager store accessors have misleading names. getNotifyStore returns the file-extra DAO, and getSyncStore is used for chat messages. Callers such as the forward-files task cannot tell from the name which table they write to. Every accessor should be named for the data it actually holds.

In ForwardFilesTask, a forwarded file's ExtraRecord-style `extra` is saved through DatabaseManager.getNotifyStore(), which returns FileExtraDao.INSTANCE. The ChatMessage is saved through getSyncStore(). Neither name says what the store holds. Since DatabaseManager is renaming its accessors to match their DAOs, this call site switches to getFileExtraStore() for the extra and getMessageStore() for the message. The saveAndNotify calls, the state codes and the msgType choices all stay the same. Renaming is better than adding aliases, because aliases would keep the confusing names alive.

The trap is name reuse. getSessionStore used to return NewFriendDao and is now getNewFriendStore. The name getSessionStore is given to what getLogStore returned, the store that looks up a Conversation by peer. Every caller therefore has to be updated in the same change, or code that calls getSessionStore could bind to the wrong DAO and still compile. I still need to check any remaining callers of getSessionStore. A test should confirm that forwarding a file still writes both the extra record and the outgoing chat message.